The switch-row composable in app.render fails to compile against the real Compose runtime. It refers to the runtime's state and composer types by short single-letter names: a bare `T3.i0_2` for mutable state holders and `f4.t_2.Companion` for the base modifier. These names do not line up with what the runtime provides. The file needs to build with the same behaviour as before: same padding, same click and toggle handlers, same state wiring. Other screens that use these names must keep building too.

Right now `SwitchContent` passes `dismissAlert` and `deviceCredentialIntent` around as `T3.i0_2`, casts `arg2` and `arg6` to that type when it builds the restore and toggle click handlers through `Y0.n_2`, and starts the filled row's modifier chain from `f4.t_2.Companion`. The short names in the T3 package are meant to map onto androidx.compose.runtime, with `i0_2` corresponding to `MutableState`. `MutableState` is generic, so a bare `T3.i0_2` has no type argument. It should be written `T3.i0_2<Any?>`. The state holders here carry values whose types are not known statically, so `Any?` is the honest argument, and the casts stay unchecked.

For the modifier I plan to write `androidx.compose.ui.Modifier` directly instead of trying to make `f4.t_2.Companion` resolve. Its companion object is the empty modifier, which is the starting value this code wants, and the fully qualified name avoids any clash with the composer alias `t_2` in T3. I also add `import T3.*` and `import f4.*`. The composer calls in this file (`B()`, `S()`, `M()`, `k0`, `g`) are probably extension functions defined in those packages, and they only resolve with the imports present.

The same edits apply wherever these names appear elsewhere: the feedback screen in r8 and the dispatch lambda both need the generic argument and the Modifier replacement. There is no runtime behaviour to test beyond compilation. The useful checks are that the module compiles, that the switch still toggles, that the restore/dismiss path still closes the alert, and that the 12f padding shows up unchanged on screen.